In a watchlist's colour settings, the colour table does not show the foreground and background colour buttons in the rows where they belong. The panel should build its colour table with both buttons in place, so users can actually pick those colours.

ColorTableModel extends BaseColumnColorTableModel and overrides initFields, which the base constructor calls. initFields creates fgButton and bgButton, but both fields are declared with "= null". Java runs subclass field initializers only after the super constructor returns, so those initializers wipe out the buttons that initFields just created. The model also declares its own colorColumnModel, which hides the base field of the same name. The base constructor fills in its own field, so the subclass field stays null, and ColorTable reads the subclass one. I will drop the two null initializers and have initFields copy super.colorColumnModel into the subclass field. I could instead remove the hiding field, but ColorTable reads this one, so keeping the field and copying the value means ColorTable does not need to change. I will add a comment so nobody puts the initializers back.

A test should log in through StandInProgram and build a WatchlistTable. It should prepare the table's colour config the way the settings dialog does, activate TableColorConfiguration and find its JTable. It should then check that the renderers for rows 2 and 3 in column 0 produce ColorSelectionButton instances. The test needs a display, so it is skipped when running headless.